When a recorded session is replayed from its .data file, the heartbeat sound comes out wrong. Replayed audio should sound the same as during live monitoring and match what the saved .wav holds. Today it is fed to playback as raw device values, unlike live play.

In the replay loop of FHMonitorFragment, every byte at dataCount 2 through 21 of a frame is a voice sample. That byte goes into voiceArrayList unchanged. The comment there says this is deliberate, because the file holds raw device values. Live data, though, is doubled and offset around 127 before it is played. So replay hands the AudioTrack samples on a different scale from live play, and the result differs from the .wav. The fix is to queue (byte)(bytes[i] * 2 + 127) so replay matches live play, and to rewrite the comment to say why. The cast to byte wraps the same way live play presumably does. Counts 22 and 23, the movement and heart-rate bytes, are not affected.

HistoryDetailFragment decodes the same frames into voiceList and needs the same transform. RecordDetailTest currently applies the scaling by hand to the heard bytes when it compares against the .wav. It should instead compare the heard bytes directly with the .wav samples after the 44-byte header. DeviceTest should listen to the replay's AudioTrack and check that the first 1024 bytes heard equal the first 1024 bytes of the .wav file.